Three setters in ZjsyApplication that save cached data (setHour, setSevenDay, setShuiWei) all name their parameter aqi. This looks like leftover text from an air-quality setter and makes it unclear what each method stores. Each parameter should be named after the value it holds. The stored keys and behaviour must not change.

Right now setHour, setSevenDay and setShuiWei each take a String called aqi. Each one opens the "data" SharedPreferences with MODE_PRIVATE and writes that string under "24hour", "sevenday" and "shuiwei" in turn, then calls commit(). The getters next to them read these same keys. So the code works, but the parameter name says "air quality" where it means the 24-hour forecast, the seven-day forecast and the water level. That probably comes from copying an AQI setter and not renaming the argument. I'm renaming the parameters to hour, sevenDay and shuiWei so each one matches its setter and getter.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers don't need to change. The key strings, the preferences file name, the mode and the use of commit() all stay exactly as they are, so data already saved can still be read. I'm not switching commit() to apply() or changing anything else, to keep this free of any change in behaviour. A test only needs to confirm that each setter followed by its getter still gives back the same value under the same key.